Three boolean fields on the wallpaper renderer have names that don't match what they hold. `visible` holds the limitfps preference, `initialized` holds the system power-save mode, and `active` holds the "random" daily-plane preference. So readers of the engine, the preference listener, the GL view and the tests get misled. The fields should be named for what they mean, with no change in behaviour.

Today BaseRenderer declares `visible`, `initialized` and `active`, and only the doc comments say what they really store. WallpaperEngine.updatePowerSave writes the PowerManager power-save flag into `initialized`. onCreate, PrefsChangeListener and WallpaperGLView write the "limitfps" preference into `visible`, and onCreate and PrefsChangeListener write the "random" preference into `active`. SceneRenderer then reads `visible || initialized` in two places: in setShadingRate to choose between the two rates, and in frame pacing, where `initialized` selects a sync of 30 and otherwise 42. onSurfaceCreated picks a new plane daily only when `active` is true. Every code site needs a comment to explain itself, and the test assertions such as `home.initialized` read as nonsense.

I'm going with a plain rename to `limitFps`, `powerSave` and `randomPlane` rather than leaving the names and adding more comments or wrapping them in accessors. The fields are already public and written directly from several classes, so renaming keeps the same shape. Every writer and reader has to change together: the constructor defaults, setShadingRate, the pacing block, onSurfaceCreated, the engine, the listener, the GL view, and the comments and javadoc that mention the old names. The tests keep the same assertions under the new names. The preference test checks `randomPlane` false and `limitFps` true after the edit. The power-save test checks that `powerSave` is set on the home renderer but not the preview, and clears after the broadcast.